The payment SDK reports failures through `payResult` using bare numbers such as 10012 and 10009 scattered across its classes. Some of the named codes in `PayActivity` also carry misleading names. Callers and maintainers cannot tell which failure a code means or check that the same code is used the same way everywhere. Result codes should be reported through clearly named, consistent definitions, and the numbers callers receive must not change.

In `PayOrderParams`, an order with neither a private key nor a sign finishes the activity and reports 10012 "签名为空". Bad order-number characters, a negative amount, other malformed order data and a `JSONException` all report 10009 "订单信息有误！". These are raw literals. `PayActivity` already defines the same numbers: `CODE_SIGN_ERROR` is 10012, and 10009 sits under `CODE_PARSE_ERROR`. That name describes a JSON failure, but the code is really used for any invalid order, so I rename it `CODE_ORDER_ERROR`. For the same reason, 30104 is only ever used for the WeChat version prompt, so `CODE_UNKNOWN` becomes `CODE_WECHAT_FAILED`. I keep the values and only rename, because callers probably compare against the numbers.

In this class I replace each literal with `PayActivity.CODE_SIGN_ERROR` or `PayActivity.CODE_ORDER_ERROR`. The other call sites get the same treatment: `PayWebViewClient` uses `CODE_NETWORK_ERROR` for 30102, `WxUpdateDialogListener` uses `CODE_WECHAT_FAILED`, and `PayUrlHandler` uses `CODE_SYSTEM_BUSY` for 9999. Anything that still references the two old constant names has to be updated and still needs a look. Messages and control flow stay exactly as they are. A test should drive each failure path and assert that the emitted code still equals the old number: 10012, 10009, 30102, 30104 and 9999.